StatusRunnable is meant to be the completion step for the status screens. Today it also carries two unrelated jobs from the streaming code. Mode 2 flushes and closes a StreamPipe. Every other mode value restarts queue work on a StreamSession. That couples the status package to app.streams, and it means an unexpected mode quietly casts target to StreamSession. I want StatusRunnable limited to its two real jobs: showing a finished StatusScanTask result in WaStatusFragment (mode 0) or WbStatusFragment (mode 1). The stream pipe and session work should no longer pass through this class.

Right now run() switches on mode. Cases 0 and 1 hand a finished scan result to the matching fragment. Case 2 treats target as a StreamPipe. It writes any buffered bytes to sink, but only when buffer.size is above zero. It then closes sink and then source, each inside its own try, and every IOException goes to the StreamSession runner's reportError. The default branch casts target to StreamSession, hands queueRunnable to the executor, and then, under lock, sets maxRequests to Integer.MAX_VALUE and calls cleanup(). None of this has anything to do with statuses. The class is just a shared dispatch point, and it drags in the app.streams types plus IOException.

I could keep case 2 and the default branch and only tighten the casts. But that leaves the coupling in place and keeps the default branch as a trap for any unexpected mode. So I'll remove both branches outright and trim the imports and the class comment to describe only modes 0 and 1. After this, a mode other than 0 or 1 simply falls out of the switch and does nothing, instead of attempting a cast.

The bigger risk is the callers. Wherever a StatusRunnable is built with mode 2 or some other value for StreamPipe or StreamSession work, that caller still needs a look. Its flush-and-close sequence needs a new home: the same write-then-close order, the per-step try so one failure doesn't stop the others, and errors reported through reportError. The session restart, including setting maxRequests and calling cleanup under the lock, needs a new home too. Tests should pin down that modes 0 and 1 still deliver results to the right fragment, and that any other mode does nothing and throws nothing.